The shared holder of app databases, AppServices, exposes its three databases and its context as plain Object fields. Every caller has to cast to DatabaseHelper or Context before use. A wrong assignment then fails only at runtime. The fields should carry their real types so the compiler checks them and callers need no casts.

Right now AppServices declares categoryDb, favoritesDb, wallpaperDb and context as Object, even though its own comment says MainApplication.onCreate builds a DatabaseHelper for each database. So WallsFragment.loadWallpapers casts wallpaperDb to DatabaseHelper, and the same cast recurs in MainActivity, SplashActivity, ItemAdapter, FavoriteClickListener, ItemClickListener and WallpaperActivity, plus the tests. The cause is the untyped field. Patching call sites one by one would leave that in place, so I'll type the fields as DatabaseHelper and the context as android.content.Context, then drop every cast.

That touches every reader. WallpaperActivity's favoriteStore.favoritesDb is probably an AppServices as well. CoreMainTest.count should take a DatabaseHelper instead of Object. I still need to check that MainApplication.onCreate assigns nothing other than a DatabaseHelper and a Context. If it does, the build breaks there, which is the point. Behaviour doesn't change, so the existing Robolectric tests compiling and passing is the check.